The play-mode classes expose their entry point as `execute2`, an unclear name, and their constructors take a one-letter `l` for the listener. The entry point should be called `execute` across the play-mode hierarchy and its callers, and the parameters given readable names.

Today BasePlayMode declares an abstract `execute2(PlayRequest)`. SyncPlayMode, ThreadPlayMode and AsyncPlayMode each override it as final, and PlayModeJudge calls `corePlayer.execute2(...)` once a mode is resolved. Nothing suggests a first `execute` exists that the "2" sets it apart from. The log line in SyncPlayMode already says "execute()", so the name is probably a leftover and misleads readers. I am renaming rather than adding an `execute` that forwards to `execute2`, because a second entry point would confuse the contract of the final overrides.

Everything that names the method has to change with it. That covers the abstract declaration, the three final overrides, the call in PlayModeJudge, and the Javadoc in SyncPlayMode, ThreadPlayMode and TorrentPlayMode. Any other callers still need a search. While I'm in these files I'm renaming the `l` constructor parameters in subclasses such as UrlPlayMode, DataPlayMode and TorrentPlayMode, plus `isPrepare` and `result` in AsyncPlayMode and PlayModeJudge, for readability. Behaviour stays identical, so the existing tests should pass unchanged once references are updated, and compiling the project confirms no stale `execute2` remains.